Across the logbook app, SharedPreferences files are opened with a bare literal 0 as the mode argument. Some places carry a comment explaining that 0 means private mode. Readers need the intent to be readable at the call site without that note.

In this tablet input page, Save_Preference and Load_Preference both open the Pref_Dateiname file with getSharedPreferences(Pref_Dateiname, 0). The value 0 is the private mode, so behaviour is correct. The call does not say that, though, and other files add comments just to explain the literal. Since the class extends Activity, I can pass the inherited MODE_PRIVATE constant directly with no import. It has the same value, so the stored file, the keys AnzahlPage and ICAOInput, and the default of 10 pages all stay as they are.

The same literal appears in other places: widget config, stop clock config, tab host, export, import allocation, printer totals, first-start checks and the field input page. I'll change all of them the same way. Fragments and static helpers go through Context or Activity, and I'll drop the comments that only explained mode 0. No test should see a difference beyond preferences still surviving a save and reload.